The zone alert screen has three problems. Searching for a location freezes the UI until the geocoder answers, because the lookup runs in the click handler on the main thread. When location permission is missing and the user grants it from the prompt, only the camera moves. The camera listeners never get set up, so latitude and longitude stay at 0.0 and Next sends that pair. Finally, the geofence success and failure toasts can crash if the fragment is detached when the callback arrives. Search should stay responsive, granting permission should give a fully working map, and late geofence results should not crash.

The search click handler calls `geocoder.getFromLocationName` with the text of `etSearch` directly on the main thread. It takes at most one result and calls `get(0)`; an empty list throws, and the surrounding catch shows the "No address found. Enter valid location" toast. The approach works, but a slow or network-backed geocoder blocks the UI for the whole lookup. I want the lookup off the main thread while keeping the same result handling.

The file already imports `Dispatchers`, `launch` and `withContext`, so the natural fit is to launch on `viewLifecycleOwner.lifecycleScope` and run only the geocoder call inside `withContext(Dispatchers.IO)`. The camera animation on `mMap` and the toast stay on the main thread. I read the query text before launching, so the coroutine does not touch `binding` for input. Tying the work to the view lifecycle rather than the fragment lifecycle means a lookup still in flight is cancelled when the view is torn down, so it won't animate a dead map. One catch: a broad `catch (e: Exception)` would also swallow `CancellationException`, and then it would show the toast on a destroyed view. So I rethrow cancellation explicitly, which needs the `kotlin.coroutines.cancellation.CancellationException` import. The empty-list case still goes through `get(0)` into the catch, so the user-visible behaviour for a bad query stays the same. For the toast I use the same `context` the handler already passes to analytics rather than `requireContext()`, which could throw once the coroutine resumes.

In `onMapReady`, when permissions are missing, the code asks for them and returns early. The grant callback only calls `updateCamera(map)`. Everything after the early return is skipped, including the camera listeners that fill in latitude and longitude, and the existing comment admits the Next button then sends 0.0, 0.0. The simplest fix is to call `onMapReady(map)` again from the grant callback. The second pass finds the permissions granted and runs the full setup, so I get the camera update and the listeners without duplicating that code. I still need to confirm that the permission check at the top passes right after `allGranted` is reported, so this cannot loop. The comment should then describe the new flow.

In `addGeofenceRequest`, the success and failure listeners call `requireContext()` when the task completes. That can happen after the fragment has detached, and then it throws. A toast needs no fragment, so I capture `requireContext().applicationContext` up front, while the fragment is surely attached, and use that in both listeners. The listeners then keep no reference to the fragment.

Nothing outside this fragment needs to change. The geocoder, `mMap`, and the geofencing client are used as before; only the thread, the timing and the context used for toasts differ.

Tests should pin down several things. The geocoder is not called on the main thread. An empty result still shows the "no address" toast. Leaving the screen during a lookup neither crashes nor shows a toast. After granting permission from the prompt, moving the camera updates the coordinates, and Next no longer sends 0.0, 0.0. Finally, a geofence result arriving after the fragment detaches shows its toast without crashing.